Changing the central heating setpoint misbehaves in a few cases. When the circuit has no VTA detail info, turning the setpoint off or setting a new value sends nothing and only logs an analytics event. When VTA is present but not On or OnHold, the change-setpoint event is logged twice. Turning the setpoint off with an empty operation mode list leaves the screen locked with the loading indicator running. After a successful "off", the stored current setpoint keeps its old value. Each setpoint change should send its command, log exactly one event, and never leave the UI stuck.

Today the setpoint-change method reads `chDetailModel!!.vtaDetailInfo` with `?.let`. When it is null, no branch runs, yet `registerChangeSetpointEventByMode(mode)` is still called after the block, so analytics records a change that never reached the device. In the non-On/OnHold branch the work goes to `changeHeatingCircuitSetpoint` or `changeHeatingCircuitSetpointToOff`, which according to the comment there record their own event. The trailing call then logs a second one. Only the On/OnHold branch relies on that trailing call, so I'll move the event call into that branch and drop the shared one.

For a null `vtaDetailInfo`, the existing else branch is already what I want, so I'll add a `?: run` fallback that makes the same choice: `changeHeatingCircuitSetpoint(value)` when `value` is non-null, otherwise `changeHeatingCircuitSetpointToOff()`. I could fold null into the `when`, for example by matching on `vtaDetailInfo?.status`, but that depends on how the status type handles null, and the `let` plus elvis form leaves the On/OnHold code as it is. The duplicated five lines are small enough to accept.

`changeHeatingCircuitSetpointToOff` has its own problem. It calls `disposeUseCaseGetDetail()`, `view?.lockUI()` and `view?.startSetpointLoading()` before the empty `operationModeList` guard. An early return therefore leaves the UI locked with the loader spinning and detail loading disposed. I'll move the guard to the top so nothing is touched when there is no mode to send. Also, neither off path updates the model's setpoint. The regular off path will set `currentSetpoint = 0f` on completion. In the VTA On/OnHold completion I'll replace the `value?.let` with `value ?: 0f`, so a null value means off there too. The `mode` lookup in the outer method still indexes `operationModeList` before any of this. Whether an empty list can reach that point probably needs a separate look.

Tests should cover several cases. With null `vtaDetailInfo`, a non-null value must run the regular setpoint command and a null value the off command, each logging one event. With a non-On/OnHold VTA status the event must be logged exactly once. With On/OnHold it must still be logged once, and a null value must leave `currentSetpoint` at 0. Turning off with an empty mode list must not lock the UI, start loading, or dispose the detail use case. A successful regular off must leave `currentSetpoint` at 0.